The list screens call the pull-to-refresh layout through single-letter methods such as o(), w(false), n(), i() and g(), so nobody can tell what each call does. The calls should use the layout's readable method names, with refresh and load-more behaving exactly as they do now.

In this fragment the refresh listener sets pageNum to 1, calls loadData(1, true), and then calls it.o() and it.w(false) on the RefreshLayout it receives. The load-more listener calls it.n(). When isLastPage is set it then calls mRefreshLayout.i() and does not advance pageNum. Otherwise it increments pageNum and loads that page. showEmpty calls g() on the SmartRefreshLayout it finds by id. The meaning of these letters is unclear. Worse, they do not line up: the same end-refresh action appears to be o() on the interface and g() on the concrete class.

I'll map each call to its named method: finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. The control flow and paging logic stay as they are. The sibling screens, including NearDoctorListFragment, MyDoctorListActivity, NoteListActivity, WantGroupFragment and NearDrugStoreActivity, also use letter calls, some with different letters for the same actions. They need the same treatment, and WantGroupFragment also needs its listener imports fixed. Other places still need a look. A test should pin down four things. A refresh resets the no-more-data state. Loading more on the last page shows the no-more footer without a request. pageNum advances by one otherwise. showEmpty stops the refresh spinner.